The message serialization code in EsbMessage, and the result-set packer next to it, has built up needless clutter. There are redundant parentheses, local aliases that only duplicate a field, casts to a type the value already has, and pointless boxing. It makes the binary parsing paths harder to read and review. I want that noise cleaned up while the byte-level output and parsing behaviour stay exactly the same.

In EsbMessage, parseMessage first copies the reference rawMessage into a local msgPara. It then checks rawMessage for null but uses msgPara for the loop bound, the length bound check and the System.arraycopy of binary values. Two names for one array invite the reader to wonder whether they can diverge. They can't: the alias is assigned once and never reassigned. The clean fix is to drop msgPara and use rawMessage throughout. That also lines up with the null check, which already tests rawMessage. The IndexOutOfBoundsException guard keeps its exact comparison (length < 0, Realposition < 0, length greater than rawMessage.length minus Realposition minus 1), only against the field name. In the writer, the extra parentheses around tagValue.length in String.valueOf go away, with no change in output.

The same tidy-up applies in ResultSetPacker. The fully qualified ByteArrayOutputStream becomes the imported name. The Integer.valueOf(...).intValue() round trip on getScale() goes, since bos.write(int) takes the int directly. The casts to FieldDef on rs.getFields(fieldIndex) go too; that drop is probably fine because the return type already exposes getType(), and the compiler will confirm it. The fvs = null assignment just before reassignment is dead and can go. None of this should change the bytes produced or consumed. A round-trip test should pin that down: build a message with a raw-data tag whose payload contains '=' and NUL bytes, parse it back, and check the values are identical. Also check that a length running past the buffer end still surfaces as a parse error.